The editor tests each carry their own private copies of the same page helpers. RaidEditorTest and NonRaidEditorTest both define an identical tab-pressing helper, and ListTest and BaseEditorTest both define the same list-choosing helper. The tests should share one copy of each so that a fix or markup change is made only once.

Today RaidEditorTest and NonRaidEditorTest each hold a private static tab(page, title). It walks every button element on the page, clicks the first one whose value attribute equals the title, and otherwise throws an AssertionError reading "no tab " plus the title. ListTest and BaseEditorTest each hold a private static choose(page, list, value). It looks up the element with id "zoneconfigform1:" + list + "SelectOneMenu" and calls setSelectedAttribute(value, true), which submits the form. All four classes already extend EditorTestSupport, so I'll move both helpers there as protected static and delete the private copies. I'll write the HtmlUnit types fully qualified, as BaseEditorTest already does, so the support file's imports stay as they are.

Once the copies are gone, the imports for DomElement, and for HtmlTextInput in RaidEditorTest, are no longer used, so those go too. ListTest still uses HtmlSelect in options, so its import stays. While editing RaidEditorTest, I'll replace its inline OK, set-nickname, OK-detail sequence with the existing okAndName helper. That helper probably does the same steps, but I'll check that it types into form1:nickNameDetail. The existing tests should keep passing unchanged, and that is the real check.